Several Robolectric test suites each carry their own copy of the helpers that sign a test user in and tap a bottom tab of the main screen: Home, Tools, and MinePages each have one. The copies drift apart and have to be fixed in several places. The tests should instead share one host-side way of doing both, with the nickname given explicitly, and they should behave as before.

Right now this WLCS fragment test opens its tab through Home.tab(d, Home.start(d), id), and other tests go through Tools.tab, Home.login, Tools.login, or MinePages' tab and private signIn. MinePages' signIn posts to /loginByUnionId with a hard-coded nickname and saves the returned token through TokenManager, and its tab walks main.navigationItems to find the master id, clicks the matching navigationBar child, runs 1500 ms and returns the fragment. The other copies probably do about the same, each in its own slightly different way. I want a single version in stubs.host.Start, which already has toMain, so every module's tests use the same code.

The tab helper should take the MainActivity explicitly rather than reaching into d.screens itself. Callers that already hold main can pass it, and MinePages can pass (MainActivity) d.screens.get(2). Login should take the nickname as a parameter, because the mine tests check "Tester" while MinePages uses "小明". In this file, only the two tab calls need to change, plus the import. The local copies in Home and Tools probably can go once nothing uses them, but that still needs a look. The existing assertions on wifi name, button enablement and toast text should pass unchanged, and that is the check that the shared helper behaves the same as the local copies did.